After marking a payout as paid, the result message (for example, that only some parts were marked and the rest still needs paying) flashes and disappears because the list refreshes. The user should still see that message once the refreshed list appears.

Right now the marking routine clears busyId, then sets problem to its summary, either success or a note that the rest is still pending and can be retried from the list. Only after that does it call load(). On success, load() sets problem to null, so the summary I just wrote is wiped. The old comment in load() even mentions wiping a message set just before it runs. That is exactly what happens when a payout was already paid by someone else in the meantime.

I could have load() skip clearing the message, or add a flag for it. But clearing stale messages on a normal reload is correct, so I'd rather just reorder. I'll call load() after busyId is cleared, so the list reflects what is left, and before the summary, so the summary comes last. One side effect is that a failed reload's message gets replaced by the marking summary, and I can live with that. I'll tidy the comment in load() as well. A test should seed facts for every line right after the user opens "Отметить перевод", tap "Выплачено", and assert that "К выплате осталось" is still on screen. It should clean up the seeded facts afterwards.